The adapters' view holders still cast every findViewById result explicitly, such as (ImageView) and (TextView). These casts are redundant boilerplate that lint flags and that add noise. They should go throughout the view holder constructors, and the holders should keep binding the same views as before.

In the Vh constructor of CategoryDateilAdpater, each field (image, Collection, paintingName, age, overallLevel, editLevel, viewcount, viewcount_text) is assigned from view.findViewById with a cast to ImageView or TextView. Since findViewById is generic over the return type in the SDK version this project probably targets, the declared field type already drives inference. That makes the casts redundant and lint reports them as such. Dropping them changes nothing at runtime, because the same IDs bind to the same fields and a type mismatch would still fail at the assignment point. I plan to leave the field declarations and IDs untouched.

I'm applying the same cleanup across the other adapters (SearchAdapter, ShiYAdpater, EssenceTitleAdpater, ArticalAdpater and others) for consistency. Some casts may need to stay, such as the fully qualified RatingBar cast in ShiYAdpater, so I'll leave that one alone. No behaviour test is needed beyond a compile, and the lint warning for redundant casts should go away.